In the meal type popup, picking a type does not reliably stick. When the grid is scrolled so the first row is off screen, tapping a cell highlights the wrong one or crashes. When cells are redrawn, for example while scrolling or after reopening, the highlight jumps back to the first type and the chosen meal silently resets to the first type. The user's selection should stay highlighted and remain the chosen meal.

Right now changeStates loops over every adapter position and calls gv.getChildAt(i). getChildAt only indexes the children currently on screen, so the index is off by the first visible position. For cells that are off screen it returns null, and the cast-and-call then throws. I'll subtract gv.getFirstVisiblePosition() from the index and skip any null child. Off-screen cells don't need touching, because getView styles them when they come back. MEAL_NAME is still set from adapter.getItem(position) as before.

The second cause is in the adapter. getView inflates a fresh view every time and treats position 0 as selected. It also writes MEAL_NAME back to the first item, so any rebind undoes the user's choice. I'll drop that write and highlight the row whose text equals MEAL_NAME, so the adapter reads the selection instead of owning it. I'm keeping the per-call inflation as it is. Comparing by text depends on datas not holding duplicate names, and on MEAL_NAME being given an initial value somewhere, which I still need to check. Otherwise nothing is highlighted at first.

A test should select a late item after scrolling and check for no crash. It should then force a rebind and check that MEAL_NAME and the highlight stay on that item.